Several classes pass bare literals to Android APIs instead of the framework's named constants. Examples are the "layout_inflater" service string in MineLayout, gravity 81, flag 536870912 and a toast duration of 0. These values are hard to read and easy to mistype. Replace them with the named constants so the intent is plain.

In MineLayout's constructor the inflater is fetched with getContext().getSystemService("layout_inflater"), a raw string. Context.LAYOUT_INFLATER_SERVICE is that very string, so switching to it changes nothing at runtime. It makes the lookup readable and lets the compiler catch a typo that would otherwise only show up as a null inflater. In this file the only edits are that call and a new import of android.content.Context, because the class imports Activity but not Context. I could have cast the Activity field or called LayoutInflater.from(getContext()) instead, but that changes more than this cleanup needs to.

The same sweep covers the sibling listeners and the update handler. There, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the comments explaining 81 can go. The magic flag, the action string and the toast length get their constants too. Behaviour must stay identical, so a check only needs to confirm the mine screen still inflates and shows the avatar and name views.